The adapters, view holders and spans in the app check their non-null parameters through `kotlin.coroutines.h_2.o`. That name is unclear and says nothing about what the call does. These checks should go through Kotlin's standard null-check intrinsic, with the same parameter-name messages, so readers can see each call is a null check on a parameter.

In `PayTypeAdapter`, `onBindViewHolder` casts the holder to `PayTypeViewHolder` and then calls `kotlin.coroutines.h_2.o(holder2, "holder")`. `onCreateViewHolder` calls it with `parent` and `"parent"`. The same pattern shows up across many classes: view holders, a pager adapter, a height animation and a clickable span. Each call passes an argument and the parameter's name, so it reads like a not-null parameter assertion. The package and method name hide that, which makes the code harder to follow. I'm replacing every call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. Some files refer to the short name `h_2.o` through an import, and others write the fully qualified name. Where `h_2` is imported, I swap that import for `kotlin.jvm.internal.Intrinsics`. Where the full name is used inline, I add the new import.

Behaviour should not change, but only if `h_2.o` really is a not-null check with an equivalent exception. I need to confirm that before I finish, and also check whether anything still uses `h_2`. In `onBindViewHolder`, the existing null guard on `iSuccess` stays exactly as it is. A test should pass null for `holder` or `parent` and check that the failure names the right parameter.